The essay tab of the academic-discussion writing screen reads the essay and title id from XuShuWriteActivity in a way that no longer matches the other writing fragments. It should keep showing the essay and keep opening the answer input for the correct title.

Today XSWriteEssayFragment casts the host to XuShuWriteActivity and reads its data property. It sets the content text from data.essay. The answer button starts WritingInputActivity with the host's titleId and a fixed type of 1, and it passes no practiceId. WriteQuestionFragment, WriteEssayFragment and the new record fragments are all moving to accessor calls such as getData(), getTitleId() and getPracticeId() on their hosts. The question screen also calls getContent() and parseRoles(). So the host activities probably now expose this state through functions, and property-style reads here would probably stop compiling or drift from the rest.

I will switch only the two reads to getData() and getTitleId() and keep everything else as it is: the cast, the type extra and the missing practiceId. The cast still throws for any other host, and that behaviour does not change. I still need to check the other callers of XuShuWriteActivity. A test should check that the content text equals the essay. It should also check that the launched intent carries the host's title id and type 1, with no practiceId.